The proxy detector's test request takes its User-Agent from DeviceInfo2. Page loads and other requests get theirs from the user-agent manager, so the probe can send a different string from the browser's real traffic. The probe should send the same User-Agent as everything else so detection matches what real requests see.

Inside ProxyDetector, the detection request builds an HttpGet against testUrl and sets User-Agent from DeviceInfo2.getUserAgent with an empty string as the host parameter. Elsewhere the UA now comes from InnerUserAgentManager. The media player adapter is moving to InnerUserAgentManager.getInstance().getUserAgent(host). GlobalSettings.getUserAgent is moving to that same getUserAgent(param) call, with a fallback when it returns null. So this call site is probably one of the remaining places still using the old device-info path. The fix is to call InnerUserAgentManager.getInstance().getUserAgent and keep passing the empty host, so no host-specific rule applies. I am not routing it through GlobalSettings.getUserAgent, because that needs a fallback UA and honours the test-shell hardcoded override, which this probe has not used so far.

One edge case: the manager may return null for an empty host. addHeader with a null value needs a look, since the media adapter guards against null and this code does not. A test should check that the probe's User-Agent matches what the manager returns for an empty host. The other headers stay as they are, including Accept-Language from UBISiLang.